View lookups in the app go through two separate utility classes: ViewFindUtils and the general UIHelper. That split is confusing, and UIHelper is already imported in places like HomeFragment alongside ViewFindUtils. The home banner should look up its image view through the single shared helper, so that ViewFindUtils can be dropped.

HomeImageBanner's onCreateItemView inflates layout_banner_image and fetches R.id.iv with ViewFindUtils.find. Nothing else in this class touches ViewFindUtils. BackgroundWallBanner and HomeFragment make the same call. HomeFragment already imports UIHelper, so the project ends up carrying two helpers that do the same job. I am folding the lookup into UIHelper rather than keeping ViewFindUtils as a thin alias, so there is one place for view utilities. The fix here is to swap the import and the call. The result is assigned to an ImageView without a cast, so UIHelper.find probably has to be generic over the view type the way the old helper was. That still needs a check. Without it, this line would need a cast like the one BackgroundWallBanner already uses.

Banner behavior stays as it is. The page is still sized to mItemWidth by mItemHeight, and the image is still center-cropped and loaded with Picasso. The other callers must move in step. ViewFindUtils can only be deleted once nothing imports it. A compile across the project confirms that, and a quick check that the banner still shows its images covers the runtime side.